The method that schedules the next step of the home screen's auto-scrolling notice pager is named as if it drives a banner. The handler code for message 2 also uses a meaningless local variable. Both make it easy to confuse the notice rotation with banner logic when reading or changing the adapter. The naming should say what the code actually does, with no change in behaviour.

In HomeAdapter, binding the notice section creates a fresh NoticeListAdapter, sets it on noticePager and starts the rotation with scheduleNextBanner(0). That method obtains a handler message with what = 2 and obj = currentItem + 1. In the handler, case 2 casts msg.obj into a local called r, moves noticePager to that item and calls scheduleNextBanner(r) again. The method only ever drives the notice pager, so "Banner" misleads, and "r" says nothing. I am renaming the method to scheduleNextNotice and the local to item, which matches the existing comment in case 2 about advancing the notice pager.

This is purely a rename. The message code, the ever-growing index and the re-scheduling chain all stay exactly as they are. Since it is a private method, the only callers should be the bind path and the handler's case 2, but I will still search the project for any other reference before finishing. No new test is needed beyond confirming that the build passes and that the notice pager still advances on its timer.